The Giphy picker no longer builds against the current versions of our shared UI and utility code. The palette constants it uses for the tab colors have been renamed, the search debouncer's listener now delivers a nullable text, and the one-letter LiveData setter helper the view model relies on is gone. The picker should compile again and behave exactly as before: trending and search results for GIFs and stickers still appear, and the two tab tints still swap between the surface light and grey 300 colors.

Today GiphyViewModel takes its two tab colors from SurfacePalette.Light and NeutralPalette.Grey300. It pushes results into the shared gifs LiveData through a helper called m, whose name is unclear, and it sets the selected and unselected tab colors with the same helper. Its SearchDebouncer.DebounceListener override takes a non-null String. Each of these now disagrees with the libraries it depends on: the palette members are lower-camel-case (light, grey300), onDebounced receives String?, and m no longer exists. So this is a compile fix, not a change in behavior.

Setting value directly on each MutableLiveData is the plainest replacement for m, and it keeps each update synchronous. That is correct only if the blocks passed to launchRequest run on the main thread, which is probably the case, but I still need to check in BaseViewModel. If they run on a background thread, postValue would be needed instead. For the debouncer, I am widening the parameter to String? instead of coercing null to an empty string. The existing comment already says an empty or blank text clears the search and falls back to trending, so null should take that same path. I need to confirm that searchQuery is nullable and that the load logic treats null like blank.

The dialog also has to change with this. It now observes selectedTabColorLiveData and unselectedTabColorLiveData instead of the private MutableLiveData fields, and it passes onSurfaceClick to Modal where it used to pass onDismiss. A test should pin down three things. A null, empty or blank debounced text must load trending results. A non-blank query must reach the search call. Switching tabs must always give the selected and unselected tints different colors.